Network calls build their request bodies with a mix of helpers: `RequestParams.create`, `build`, `toBody` and `fromMap`. Threading is set through `RxSchedulers.applySchedulers`, whose name says nothing about which threads it picks. Every call site, including the growth album order list, should use one body helper and one clearly named scheduler transformer, so the code reads the same everywhere.

Here the order list call passes `RequestParams.create(map)` into `listAlbumOrders` and threads it with `RxSchedulers.applySchedulers()`. Other screens reach the same goal through `build`, `toBody` or `fromMap`. A reader has to guess whether these helpers differ. `applySchedulers` also hides which threads it uses. I am moving every site to `RequestParams.toRequestBody` and `RxSchedulers.ioToMain()`. The new name says outright that work runs on IO and results come back on main, which `onSuccess` needs because it touches `mList`.

I am renaming at the call sites instead of leaving the old helpers as aliases. Aliases would keep four spellings alive. Before removing the old helpers, I still need to check that `create`, `build`, `toBody` and `fromMap` all build the same body, content type included. If one of them differs, some endpoints would get different requests after the switch. A test should check that `toRequestBody` produces the same bytes and media type as each old helper for a sample map.